The impression callbacks on the banner view (getModuleInfo, getItemInfo, getAmplitudeViewInfo) all promise a non-null result. The data behind them is null until the first setData, so there is often nothing real to report. The callbacks should be able to say "no impression info" through their return type, and every view that implements these targets should agree on this.

Right now MBNI01BannerView builds its ImpInfo, ImpItemInfo and ImpAmplitudeInfo from moduleApiTuple, homeTabId and contentsApiTuple. The KDoc already says these fields are null before the first bind. Yet the overrides declare non-null return types, so the signature claims something the data cannot always back. The same pattern repeats in MBNI01ProductView, MBRD02AMobileLiveRowView, MBRD07ABroadcastModuleParts, the MDPL04A parts, MUNTItemCard05ContentView and MVOD02AItemView. That suggests the ImpModuleTarget and ImpAmplitudeTarget contracts are moving to nullable results. Implementers need not widen together, since an override with a non-null return type still compiles against a nullable return type in the interface.

I'll only make the return types nullable and keep the builder chains as they are. I won't add early-return guards per view. Whether build() itself returns null for missing module info is the builder's call, and that still needs a look. The callers of these targets must now handle null, probably by skipping the impression. A test should pin down two things. An unbound view gives no crash and no bogus impression. A bound view still produces the same info as before.